Text segments in the markdown text code currently carry an ItemClickAction from the nodes package as their position marker. This is the wrong type: a segment's span should describe where its text sits in the markdown source. Segments should hold commonmark's SourceSpan instead, so that position data matches what the parser produces and no UI click concept leaks in.

TextSegment stores an immutable content sequence plus an optional span, and today that span is an ItemClickAction built from lineIndex, columnIndex and length. When a segment is sliced, the code shifts the column by the slice start, uses endIndex minus startIndex as the length, and leaves the span null when that length is zero or when the original had no span. Those fields are really source coordinates, and commonmark's SourceSpan models exactly that. Swapping the type, with getters and SourceSpan.of in place of the fields and the constructor, keeps the slicing arithmetic unchanged. This is simpler than converting between the two types at the boundary or keeping a parallel field.

Whatever builds TextSegment from parsed nodes probably has to pass SourceSpan values now, and anything reading segment.span as an ItemClickAction needs a look. I also need to check that SourceSpan.of accepts the same argument order: line, column, length. A test should slice a segment whose span starts at column 4 from index 2 and expect column 6 with the same line and a length equal to the slice. It should also check that an empty slice, and a segment with no span, both give a null span.